The SAP module's tests do not cover two behaviours we rely on. When an MME is replaced by name (MMEOPERATOR, type 2, from one standard name to another), subscribers should first be told that the old MME is deleted and then told about the new one. When a single-number MSISDN query arrives on the resource port, it should be answered there with the number's details. Neither path is exercised today, so a regression in either would go unnoticed. I want tests that pin down both behaviours end to end.

The test class already runs the module against a database and opens probe sockets on the main port and on the resource port. Existing tests, such as the one checking that an NE edit goes out on the resource port, follow a pattern: set up state, trigger an action, read packets from the probe, and check the code and first value. The MME replacement flow and the MSISDN query flow are not covered, so I am adding one test for each in the same style. I am not touching production code.

For the MME case I insert two I_MME rows, MME01 with standard name MMEA and MME02 with standard name MMEB. I open a probe on the main port with "-1". Then I call sap with MMEOPERATOR, type "2", oldMmeName "MMEA" and newMmeName "MMEB", and expect BizResult.TRUE. The order of the packets matters. The first one read must be SAPCMD_MME_INFO_DEL_RSP carrying MME01, and the second must be SAPCMD_MME_INFO_EDIT_RSP carrying MME02. The request refers to standard names while the packets carry MMENAME, so the test also checks that the lookup maps one to the other. If the module skips the delete or sends the packets in the other order, the test should fail.

For the query I open a probe on rsport with "50000". I build an 18-byte payload: seven leading bytes, which probably encode the query type 1 and the number's length, followed by the 11 ASCII digits of 13811110001. I wrap it with MTWPPacketBuilder.createPacket as a CODE_MSISDN_QUERY and send it, which needs a ByteBuffer import. The reply has to come back on the same resource socket as CODE_MSISDN_DETAIL_SEND, with the queried number as its first value. That pins both the port and the echoed number. I am not asserting any other detail fields, which keeps the test independent of what the database holds for that number.